The live list's subject dropdown is empty today. It has no subjects to pick from, and its label does not name the subject the screen was opened with. Users cannot switch subjects from the list. The dropdown should load the available subjects, show the current subject's name, and narrow the lives to the subject the user chooses.

Right now LiveListActivity loads one page of lives with the isFree and subjectId it gets from the intent, and nothing fills subjectList. The dropdown therefore opens with no entries, and tvSubjectName never shows the starting subject. The presenter only knows how to fetch lives. I plan to give it a second call that loads subjects through SubjectRequest. The view then flattens each category's second-level list into CourseSubjectBean entries and sets the label when an entry's id matches subjectId. I am reusing subjectList and the DropDownListAdapter the screen already has instead of building a separate picker. The id is numeric and subjectId is a string, so I compare them with String.valueOf.

The current test starts on subject "2" and only checks what is there at startup. I want to change it so it opens on subject "1" and waits until both "一建全科通关套餐" and the label "一级建造师" appear, which shows the label came from the loaded subjects. Then it clicks the label, picks "初级会计" from the latest popup, and asserts that "初级会计实务精讲班" shows up while the 一建 package goes away. That covers the whole path from loading subjects to filtering by the choice.